When a park test runs the helper that opens a park for a rider without a pass, the helper still queries the parkings list. That query is pointless for such riders, and a test for a rider with no pass should not depend on it. The lookup should happen only when a pass is actually being bought.

Right now openPark always fetches the first parking id from the parkings endpoint with number=1 and takes element 0. It then uses that id only when parkPass is true, to process a PARKING_SUBSCRIPTION with offerId 4. When parkPass is false the fetched id goes unused. The request and the indexing into the result still run, so a no-pass test probably fails or does extra work for something it never needs. The fix is to move the lookup inside the parkPass branch, next to the subscription call that uses it. I prefer this to making the lookup tolerant of an empty result, because a rider without a pass simply has no reason to touch parkings.

Everything else stays the same: the subscribed rider, the location permissions, and the shadow LocationManager. The existing tests should pin down that both the with-pass and the without-pass cases still behave as before. The statistics test helper cleanup is separate and does not affect this helper.